The "数据加载失败" network-error toast is written out as a literal in many activities' onError handlers, including GiveMarkActivity. The message should come from one shared place, so that wording stays consistent across screens and can be changed once.

Right now GiveMarkActivity's HttpCallback.onError calls AndroidUtil.Message with the hard-coded string "数据加载失败". The same literal is repeated in the onError handlers of QueryActivtity, BookQueryActivity, InformationActivity, several ModelXxx activities and UpdateController's onFailure. I'll point all of them at Constant.NET_DATA_ERROR in com.garnorio.util. A string resource would also work, but Constant can hold other shared values too, such as the table names still written as literals, so that fits better. Each file needs the Constant import, and onError keeps its existing signature and call.

The text the user sees should stay the same, so NET_DATA_ERROR must hold exactly "数据加载失败". That value needs checking in Constant. Literals I'm not unifying stay as they are, for example UpdateController's shorter "加载失败". A test or manual check should confirm that a failed request in GiveMarkActivity still shows the same message.